The Linux USB printer connection hides its failures. When the printer isn't attached, its interface is already claimed, or a send fails, the connection only writes a log line and returns normally. Callers and tests therefore can't tell that nothing reached the printer. The printer IDs are also shared by every connection object, so creating a connection for one printer silently retargets all the others.

Each connection should keep its own printer identity. Failures to open or send should reach the caller as errors. A read should return only the bytes that actually arrived.

Right now `openConnection` logs and carries on at every failure point. If no device matches, it logs "Unable to find vendor ID" with the hex IDs and continues with a null `tpgPrinter`. The resulting null dereference is swallowed by the next catch, and `claim()` fails later too. A `UsbException` while claiming the interface is logged as "openConnection exception 3", and the outer catch of `Exception` logs "Open connection failed". Both send methods catch `UsbException` and just log "Unable to send data to printer". Everything returns normally, so a caller treats a dead printer the same as a working one.

There is a second problem underneath. `pName`, `pIDu`, `vIDu`, `pIDl` and `vIDl` are static, and the comment on them admits every instance sees the values from the most recent `initializePIDVID` call. Constructing a second connection, for example to probe a missing TH230 before opening a TH250, rewrites the IDs the first object uses. I'll make those five fields instance fields. I'm leaving `isFW` static for now, since nothing here depends on it per-instance. Static accessors elsewhere may read these fields, so that needs a look.

For the failures, I'll throw `NativeLibraryException`, which the interface's callers already declare. There are five places:
- "Printer not found" right after the not-found log, so the null device never reaches the configuration block.
- The claim exception's message.
- "Open connection failed: …" from the outer catch.
- "Unable to send data to printer: …" in both send paths.

The not-found throw probably sits inside the outer try, so it may come out wrapped in the outer message. Either way it is still a `NativeLibraryException`, which is fine. I prefer throwing over returning a boolean because `ready()` already reports state, and a swallowed exception is what caused this bug.

The read path has a smaller bug. It builds a `String` from the whole `maxPacketSize` buffer, so a short read carries trailing zero bytes. I'll record `irpReceive.getActualLength()` and build the string from only that many bytes. A failed submit leaves the length at zero and gives an empty string. Reads keep logging rather than throwing, which matches what the callers expect today.

Callers have to adapt. `PrintCommander.sendCommandFileToPrinter` should let `NativeLibraryException` and `IOException` through, and close its reader on every path. `UserInterface` should send only when `openConnection()` succeeds and still call `closeConnection`, since that releases the lock. `DownloadFW.establishPrimaryConnection` should close any existing connection before opening a new one, so the claimed interface doesn't block it.

The test should pin down three things. Opening a TH230 that isn't attached throws. A second TH250 connection throws while another instance holds the interface, and the holder is closed in a finally block. Sending both bytes and a string to a virtual printer that accepts no data throws each time.